The menu action tied to this runnable does nothing when chosen. Users expect it to fetch the server's infos, but today selecting it leaves the local data unchanged. It should run a full synchronisation that applies every part of the server's reply. When the user dismisses the result alert, they should land back on the owner's list, reloaded so that the new data is visible.

Right now `run()` is an empty body, and the only behaviour the class has is `onAlertDismissed`, which shows the owner's displayable again for alert id 1 and ignores other ids. The sync machinery already exists as `SyncTask`, driven by `SyncCallbacks`. The callbacks need an `AppContext` that supplies the display, the session, the settings, the screen to return to, and a refresh hook. I'd rather make this class implement `AppContext` and run one full `SyncTask` than write a partial fetch of infos only. A full sync applies every part of the reply consistently, and it reuses the alert handling that the callbacks already provide.

The context methods delegate to `owner`. `getDisplay` uses `owner.getDisplay()`. The session and the settings come from casting `owner` to `ScreenHost`, so `owner` has to be a `ScreenHost` and also a `ScreenNavigator`. I should check that every constructor caller passes such an object, or the casts will fail at runtime. `refresh3` stays empty because the result alert follows at once. The reload happens in `getScreen2`, which calls `refresh()` and then returns `owner.getDisplayable()`. A test should confirm that dismissing the sync alert shows the refreshed owner list, and that id-1 dismissals still behave as before.